RunnableDispatcher's run() method is hard to read and review. Across several of its cases, the locals carry meaningless names such as obj, th, str, str2, abs, abs2, message2, valueOf2, i11, i12, f2, f3, j2, j3, j4, b2, str9, i15 and currentAnimationTimeMillis2/3. Anyone working in the deadline-future timeout paths, the motion-event replay, the list auto-scroll, the countdown tickers, the MRAID bridge cases or the sleep timer first has to work out what each value means. The locals should get names that say what they hold, so the code can be understood at a glance. Behaviour must stay exactly the same.

The run() method switches on a case index and handles many unrelated jobs. Each case declares its own locals, and most of them have names that carry no meaning. In the deadline-future case, obj holds deadlineFuture.value and is then tested against CancellationHolder. th is the Throwable caught when adding the listener fails, and again when delegate.toString() throws. str is the short "Timed out" text, and abs is the absolute leftover delay in milliseconds. The timed-future case repeats the same pattern with a 2 suffix: delayed2, str2, message2, abs2, valueOf2, th2. Further down, i11 is the replayed MotionEvent action. f2 and i12 are the scroll amount as a float and as whole pixels. j2, j3 and j4 are elapsed milliseconds or remaining seconds, and b2 is the scrollbar fader's animation state.

The fix is a rename only. I pick each name from what the value is: value, error, shortMessage, message, delayMs, delegateText, action, now, scrollDelta, pixels, elapsedMs, percent, totalSeconds, animationState, pendingUrl, orientation and remainingSeconds. The numbered suffixes existed only to keep the names distinct across the method. Each block declares these locals inside its own case or nested scope, so I can reuse the same clean names (delayed, shortMessage, message, delayMs, error, now, elapsedMs) in separate blocks. I have to check every reuse against Java's rule that a local may not shadow another local still in scope. For example, "now" appears in both the needsReset branch and the deltaTime branch. "elapsedMs" appears in case 15, which must not overlap with the one in the countdown view case. If the cases share one switch block without braces, two declarations with the same name clash. So for each case I need to confirm whether its locals sit in their own braces before reusing a name. The compiler will tell me directly if any of them collide.

I could also pull these cases out into helper methods, or merge the two near-identical timeout-message builders. Both would change structure and make review harder, so I leave them alone. The StringBuilder sizing in the timed-future case, including the 55 spare characters, also stays as is. So do sb3 and sb4, which are clear enough next to their append calls. i14 and mraidBridge2 keep their names too, because touching them adds nothing useful here.

There are a few edge cases to watch. In the deadline path, the catch around delegate.toString() must still build its failure from the short message, not from the full message, because the full one is never assigned when toString throws. I also need to be careful that renaming "message" or "error" does not capture a different variable. The catch variable error is declared in three separate blocks, and all are fine because they do not nest. In the scroll case, the local "value" already holds the ramp value. Inside that block I use now, scrollDelta and pixels so nothing collides with it. The deadline case's "value" belongs to a different block.

Nothing outside this method changes, since every renamed variable is local. Field names such as progressState.elapsedMs and countdownTicker.elapsedMs stay as they are. Only locals now share those names, and they are read through the object, so there is no confusion.

Since behaviour must not change, the existing tests for these paths should pass unchanged. If I add a test, it should pin down the timeout messages: plain "Timed out: " followed by the delegate's text when the delay is 10 ms or less, and the "timeout delayed by N ms after scheduled time" form when it is above 10. It should also check the short-message fallback when toString throws. Two more checks are worth having: the sleep-timer remaining seconds rounding up (1001 ms gives 2, 1000 ms gives 1), and the replay mapping of scroll (8) to 9 and hover-enter (9) to 7.